The ISA status converter still builds the vehicle status with the old, app-local field names. The shared vehicle status DTO we now depend on uses different names: the attribute container is called `status`, doors and windows are named by position (front left, front right), the roof is a sunroof, position uses `positionLat` and `positionLong` as doubles, and it has `timestamp` and `contextInfo` instead of `lastLock` and `metaData`. Until the converter matches, the module does not build against the shared model. The status values themselves must stay exactly the same.

`convert` reads the STATUS1 and GPS1 packets and fills a `VehicleStatusDto`. Each raw byte of 0 means "unknown" and yields a null attribute. Otherwise it becomes an `AttributeDto` that carries a tag, a boolean or value, the packet timestamp and `false`. One `doorsOpen` attribute is reused for the aggregate and every door field. One `windowsOpen` attribute, tagged `WINDOW_DRIVER`, is reused for the aggregate, three window fields and the roof. Position comes from `validGps`, so an invalid fix yields null latitude and longitude. At the top level the DTO takes the VIN, the vehicle code, the attributes, `lastLock` set to the timestamp, and a metadata map with source "ISA".

The problem is only naming and types. The shared `VehicleStatusDto` and `VehicleStatus` use `status`, `charging`, `doorFrontLeftOpen`, `doorFrontRightOpen`, `windowFrontRightOpen`, `sunroofOpen`, `positionLat`, `positionLong`, `timestamp` and `contextInfo`. The GPS latitude and longitude are probably a narrower numeric type than the shared attribute expects, so they need an explicit `toDouble()`. Driver maps to front left and passenger to front right. I am treating that as a direct rename, not a change in meaning.

I could add a local adapter type and keep the old names inside the converter. That would leave two parallel models to keep in sync for no benefit, so I am renaming the named arguments in place. The decoding rules stay as they are: charging true when the byte is 2, doors locked when it is 1, and the 0-to-null guard. The two comments that mention `roofOpen` and `lastLock` need updating so they name the new fields. Elsewhere the same move to shared and SDK names is under way: `ConnectionData` now takes `qnr` and `mac`, and the Invers access code now imports the shared appevents and vehiclestatus DTOs. Any other code that reads `attributes`, `lastLock` or `metaData` from this DTO still needs a look.

A test should feed known STATUS1 and GPS1 packets into `convert` and check several things. Both front doors and both rear doors should carry the single door state. `windowFrontRightOpen`, the rear windows and `sunroofOpen` should all equal `windowsOpen`. `charging` should be true only for byte 2. `positionLat` and `positionLong` should hold the GPS values as doubles, and both should be null for an invalid fix. `timestamp` should equal the input timestamp. `contextInfo` should contain source "ISA". Zero bytes should still produce null attributes.